The application class starts the crash reporter, the router and the image loader through calls with unclear names: single-letter builder methods on the crash library, a short chained call for the in-app purchase route, and `Glide.c(...)` for memory callbacks. The rest of the routing layer is moving to the standard ARouter API, so this class must follow suit. Its startup must still register every module's route table so that "/iap/router" and the other providers resolve. Crash reporting must keep exactly its current settings. The class should also be open, so that it can be subclassed.

Today `initCrashReporter` builds its configuration through a chain of terse calls: `k_2.a_2().d(version).b().i(true).h(10).g(...).f(10).e(handler).c().n(false).m(10).l(...).k(10).j(handler).a()`, wrapped in `k_2.b(this, ...)`. The callback is created with `xcrash.e_2 { ... }`. The chain is hard to read, and it hides what each switch does. I want it written against `XCrash.init` and `XCrash.InitParameters`, with the callback as an `ICrashCallback`. The step order and every value stay as they are. That means the app version, the Java handler enabled with rethrow true, the counts of 10, the same Java thread whitelist and the native callback on both sides. The native handler is enabled with rethrow false, the native whitelist keeps the same patterns, and the final step turns the ANR handler off. I need to check that each terse call lines up with the named setter I give it. A wrong match would silently change crash behaviour rather than fail to compile.

The router side is the bigger concern. `ServiceNavigator` and the `navigateTo` helpers are moving from the old locator types to `ARouter.getInstance().navigation(clazz)`, with `IProvider` as the bound. The generated group classes now implement `IRouteGroup` and use `RouteType.PROVIDER`. ARouter only knows those groups if the Root and Providers tables are registered. Normally that happens by scanning dex files or through the register plugin writing into `LogisticsCenter.loadRouterMap`. I don't want to depend on either. So I'll add a small `RouteTables` object in the router package. It calls `ARouter.init(app)` and then invokes `LogisticsCenter.register` by reflection for each known table name: arouterapi, biz_app, biz_init, biz_device, biz_detail, biz_generate, iap, push and flutter.

The registration has to run in the main-process branch before `InitRouterMgr.getInstance().load(this)`, because that manager and the others after it probably resolve providers straight away. It also has to come before `ARouter.getInstance().build("/iap/router").navigation()`, which takes the place of the old chained purchase call later in `onCreate`. Non-main processes return early, as they do now, so they won't start the router. That matches the current early return.

On edge cases: if a table class is missing from a build, ARouter logs it and skips it. Its routes stay unknown, and navigation returns null rather than crashing. That means a missing module shows up later as a null provider, not at startup. The app group is named "palette" rather than biz_app. Its routes depend on the Root$$biz_app table pointing at that group, which still needs a look. `navigateTo` keeps its unchecked cast, so a wrongly registered type fails where T is used.

Smaller items come along in the same pass. `Glide.c(this)` becomes `Glide.get(this)` in `onLowMemory` and `onTrimMemory`, and the surrounding AdsManager logic stays untouched. The `runOnMain` import moves from `asyncutil` to `app.ext`, so that helper's new home needs to exist. The class becomes `open`, probably so a test or variant application can extend it.

A test should start the main process and check that `ServiceNavigator.getService` returns non-null providers for the iap, push, detail, flutter and palette routes. It should also check that the "/iap/router" navigation returns an instance. A second check should confirm that `XCrash.init` completes and that the Java and native callbacks are both wired to `onNativeCrash`.